Braze content card impressions are wrong today. Every active captioned image card gets an impression, including cards that are filtered out for this device. Impressions are also logged again on every content-cards update. Impressions should count only cards actually shown on this device, and each card should count once, so campaign analytics stay accurate.

Right now the ContentCardsUpdatedEvent subscriber stores all CaptionedImageCards in activeContentCards. It filters them by extras.isForTargetDevice() into targetCards, but then calls logImpression() on every active card, not just the targeted ones. It does this on each event, so a card that stays in the feed across several refreshes is logged again every time, and cards meant for another device inflate the count too.

I'll log only targetCards. To dedupe, I'll keep a mutable set of card ids the repository has already logged. The set's add() returns true only the first time an id is seen, so using it as the filter predicate gives "first time only" in one pass. The set lives with the repository instance, so a new instance would log again. That is probably acceptable, but it is worth a look. Tests should check that a non-target card never gets logImpression, and that two consecutive events with the same target card log it exactly once.